The request helpers on HomeFragment, such as the mission-ticket request, call the fragment through Java-style getters and through wrapper names that hide what actually runs. "loadStepDataWithLogin" really starts a login, and elsewhere "loadMissionList" really starts a join. This makes the flow between login, join and mission tickets hard to follow. I want these helpers to use the fragment's members directly, with names that say what each call does. Behaviour must not change.

Right now requestMissionTicket gets the repository and log tag through getRepository() and getLogTag(). After a successful response it calls refreshProgressUi and updateStepMissionUiAsync. On code "2001", when forceLoginFlow is false, it calls loadStepDataWithLogin after requestMissionInitialize. Errors go through showErrorWithDefaults with a source argument. Those wrappers are probably thin shims, and their names get in the way. loadStepDataWithLogin most likely ends up in the login request anyway, so I'll call requestLogin directly from this suspend function. I'll also switch to the property-style repository and logTag, and to updateUiProgress, updateStepMissionUi and showError(from = ...). I'm not adding another layer of aliases, because it would keep the misleading names alive. Before dropping loadStepDataWithLogin and updateStepMissionUiAsync, I still need to check whether they do anything beyond delegating, such as a thread switch.

The same rename has to reach the sibling request functions: requestLogin, requestJoin and requestMissionTicketConfirm. The confirm path should now re-request tickets with forceLoginFlow set to true. The branch logic stays exactly as it is. "2003" stays silent. "2002" shows the server message only when ticketCount differs from maxTicketCount. Unlisted codes show the generic network error. Exceptions are still logged, reported with sendHostMessage and shown. A test should drive each result code. It should check that "2001" triggers the initialize call and a login only when forceLoginFlow is false, and that every error reaches showError tagged "requestMissionTicket".